The date/time wheel picker and the address wheel picker each carry their own full copy of the same scrolling code: touch slop, fling, tap-to-step, settle-to-nearest-item and measuring. The two copies are nearly line-for-line identical, so any fix or tweak to how a wheel drags, flings or settles has to be made twice and can drift apart. I want both wheels to share one implementation of that behaviour. Nothing should change for users: each wheel keeps its own look, item height, listener and notification rules.

WheelView currently extends View directly and owns everything to do with motion. It keeps an OverScroller, a VelocityTracker, touch slop and fling limits read from ViewConfiguration, and a float position where item i sits in the middle at i * itemHeight. onTouchEvent does all the work. On down it stops the scroller and asks the parent not to intercept. A move past touchSlop starts a drag clamped to 0..maxPosition(). On up, a tap steps to the item under the finger, a fast release flings, and anything else settles. computeScroll follows the scroller, snaps to the nearest item and calls onWheelViewListener.onSelected only when the index actually changes. onMeasure makes the view itemHeight * (offset * 2 + 1) tall plus padding, and three item heights wide when the width is unspecified. MyWheelView has the same fields, the same onTouchEvent/computeScroll shape, its own itemCount/maxPosition/indexAt and an equivalent onMeasure. The copy is the whole problem.

I'll pull that machinery into an abstract BaseWheelView extending View. It owns the scroller, the tracker, position, itemHeight and linePaint, and handles measuring, touch and computeScroll. Subclasses answer three questions: how many items there are (itemCount), how many rows tall the wheel is (visibleCount), and what to do when it comes to rest (onSettled). I considered composition, a scroller helper each view holds. But onTouchEvent, computeScroll and onMeasure are View overrides, so each wheel would still need forwarding methods, and the duplication would only shrink. Both classes are already plain Views drawing around the same position, so a shared superclass is the natural fit. position, itemHeight, linePaint and scroller become protected so each onDraw and setSeletion can keep using them.

WheelView then shrinks to its data and its drawing. itemCount returns items.size(), visibleCount returns offset * 2 + 1, and onSettled keeps the old rule: update selectedIndex and notify only when the index differs. setSeletion still just sets position without notifying, which matches the class comment. The constructor must call super first, so I can't compute density into a local beforehand. I'll read getDisplayMetrics().density inline for the item height and again for the text size. The stroke width moves into the base, but the line colour stays per subclass, #83CDE6 here. MyWheelView passes (int)(40 * density) to keep its integer item height.

There are edge cases to watch. The old touch guard was items.isEmpty(), and the base's itemCount() == 0 test matches it. The old computeScroll only called the listener when the list was non-empty. WheelView's onSettled does items.get(index) with no guard, so I still need to confirm the base's computeScroll skips onSettled when itemCount() is 0. The shared indexAt replaces selectedIndexAt with the same clamping. Any remaining references to selectedIndexAt or maxPosition elsewhere in WheelView probably need a look so they use the base's names or go away. The measure cast stays the same, casting itemHeight * visibleCount() before adding padding, which should give the same value.

Beyond these two wheels, SpringYellowProgressView is being folded onto a shared progress view in the same sweep. It is unrelated to scrolling, apart from the same goal of removing copies. The imports for MotionEvent, VelocityTracker, View, ViewConfiguration and OverScroller come out of WheelView.

Tests should pin down the behaviour through the base for both subclasses. A drag under touch slop followed by up counts as a tap and moves one item per itemHeight from the centre. A slow drag settles on the nearest item, and a fling stays within 0..maxPosition. The listener fires once on change, not on settling back onto the same item, and never from setSeletion. onTouchEvent returns false on an empty list or a disabled view. The measured height is itemHeight * (2 * offset + 1) plus padding, and the width is three item heights under an unspecified width spec.